The offline pull-to-refresh check is copied verbatim into several list tests: FundRecordTest, CouponsTest and MessageCentreTest. Each copy holds the server, clears the network, refreshes and settles. It should live in one shared place so the tests stay consistent and any fix lands everywhere at once.

Right now each of these tests builds the offline refresh by hand. It takes the lock on `server` so the backend can't answer, and sets the shadow ConnectivityManager's active network info to null. Then it marks the SwipeRefreshLayout as refreshing, calls onRefresh on the page's listener, and calls settle() after leaving the lock. That puts the same ordering-sensitive steps in three files, along with the Context, ConnectivityManager and, in some of them, RuntimeEnvironment imports. Getting that order right is the whole point, since the request must be cancelled while the server is held.

I'll move these steps into a protected static helper on AppTestBase that takes the swipe layout and the listener. The subclass bases probably extend AppTestBase, which would give all three tests access, though that still needs a look. The inline comment becomes the helper's javadoc. Each test then drops its now-unused imports. I keep the "网络未连接" toast and the not-refreshing assertions in the tests themselves, so they still check the same outcome as before.